When the security check is on, account verification on both money-transfer screens sends the wrong value as the request token. The Eko beneficiary form sends the session checker's status, and the DMR Bank A/C tab sends the callback's timestamp. Neither sends the session token, so the server cannot match the request to the logged-in session. Both screens should send the real session token. The Eko form should send a verification only when the user confirms with OK. A verification that fails after the user has left the form should pass quietly, with no crash and no stray dialog.

In `BeneficiaryFragment.submitTransferRequest`, the secure path waits for SessionChecker. In the callback it builds the params and puts `status` under `KEY_TOKEN`, and `loginId` is dropped. The comment says this is deliberate. The callback's `loginId` argument is the value that holds the session token, so the server gets a status string where it expects a token. `DmrTransferFragment` has the same mix-up: it puts `newTimeStamp` under `KEY_SECURITY_TOKEN` and drops `newToken`. The fix in both places is to send the token argument. I will also update each comment, because both now describe the wrong field as the one sent.

I want to swap the argument, not read the token from `AppSession` inside the callback. SessionChecker exists to hand back a current token at send time. Going around it would skip whatever refresh it does, and would leave the callback's parameters misleading. The secure path should stay gated the way it is, on the "true" check in the session settings. Only the value it carries changes.

For the first Eko test, I will turn on the check with `session.saveAll` using `securitycheck` set to "true". Then I attach a `RequestEventListener` to the `VolleySingleton` queue and record every request. The test drives fill-and-pick, then presses Cancel first. The DMR balance must still read 2000.00, which shows nothing goes out on the negative button. It then submits again and presses OK. After the reply the balance must be 1997.00, and the body of the request to `AppConstants.API_TRANSFER` must contain `session.getSessionToken()`. I remove the listener before asserting so it does not leak into other tests through the singleton queue.

The second Eko test is for a verification that fails after the form is gone. It stops the backend, presses OK, and steps the main looper until the confirm dialog is replaced or the looper goes idle. It then removes the fragment with `commitNow` and waits until the latest dialog is not showing. The failure callback then runs against a detached fragment. If `getString` or the error dialog is reached while detached, it probably throws or shows a dialog over nothing. The error path in `BeneficiaryFragment` still needs a look to confirm it returns early when the fragment is not added. Its catch block logs `data`, which may be null there. Concatenating `data` directly instead of calling `toString()` avoids a second failure inside the handler.

On the IPay side, I will pull the search, IFSC and verify steps into a private `verifyAccount` helper shared by the existing beneficiary test and a new security-check test. The request listener there already counts queued requests, so it can also record them into `sent`. The new test finds the request to `URL_ACCOUNT_VERIFY_PRIMARY` and asserts that its body contains the session token.